The station list adapter behaves badly in several ways. Rows reserved for ads stay empty after ads finish loading until the user scrolls them off and back. Every station row gets its own view type, so rows are never recycled between positions. The footer spinner is reached through a shared static reference, so hiding it can hit a bar from another list or a stale footer. The random ad pick can never choose the last loaded ad. Ads should appear as soon as they arrive, rows should recycle, each footer should control its own spinner, and every loaded ad should be eligible.

Right now the AdMob callback adds each incoming ad to unifiedAds and sets adsLoaded, and the Facebook manager's onAdsLoaded sets adsLoaded too. Neither tells the RecyclerView anything, so ad slots that were already bound while the lists were empty keep an empty adContainer. They only fill in when they happen to be rebound. The bind branch only populates a container whose child count is 0, so asking for a rebind is harmless for slots that already hold an ad. I'll call notifyDataSetChanged in both callbacks. AdMob slots still show nothing until at least five ads have arrived, and failed loads are still ignored. Those rules stay as they are. The only difference is that the moment the threshold is crossed, the visible rows get a chance to fill. I'm assuming these callbacks arrive on the main thread, which is probably true for both SDKs, but I should confirm it.

getItemViewType returns position for every non-null song. That makes each station row a distinct type, so the recycler keeps a separate pool per row and inflates a fresh holder for each one. Station rows all look the same, so they should share type 0. Null entries keep 1000 + position, which still routes them to the ad holder, and the footer keeps -1. Type 0 is neither -1 nor 1000 or more, so in onCreateViewHolder it falls through to the final branch. That branch is probably the station layout, but it is worth a look to be sure nothing there depends on the type being the position.

The footer is the messier part. ProgressViewHolder.progressBar is static. Every footer holder ever created overwrites it, and so do holders in any other adapter instance. hideProgress and the empty-list bind branch therefore act on whichever bar was inflated last, not necessarily the one on screen. The static field also keeps a View alive beyond its list. I'll make progressBar an instance field. In the bind branch I'll cast the bound holder and hide its own bar. For hideProgress, which has no holder to work with, the adapter will remember the footer holder it most recently created in onCreateViewHolder. I considered searching the RecyclerView for the footer instead, but the adapter has no RecyclerView reference here. Keeping the last created footer is the smallest change that stays scoped to one adapter.

If hideProgress runs before any footer has been created, progressViewHolder is null. The existing try/catch swallows that after printing the stack trace, just as it does for any other failure now. That's acceptable, though it means a hide request made before the first footer exists is simply lost.

The ad pick calls nextInt(unifiedAds.size() - 1). That returns 0 to size - 2, so the newest ad is never shown. The call is guarded by size >= 5, so nextInt(size) is always given a positive bound and can return every index. The second adapter class has the same static bar, the same pick bug and the same type scheme. It needs the matching fixes so the two adapters don't drift apart, and its comment on VIEW_TYPE_LOADING about view types should be updated to match.

A test should check several things. Two non-null songs at different positions report the same view type, 0. A null entry at position p reports 1000 + p, and the footer reports -1. With five loaded ads, the pick can land on index 4. With an empty song list, binding the footer hides that holder's bar, and a second adapter's footer is untouched. hideProgress hides the bar of the footer that adapter created. An arriving ad triggers a data-set-changed notification.